The footer view holder binding for RewardListAdapter still looks up its six footer views (progress bar, the "no more", "again", "load more" and "load all" texts, and the footer layout) through `d_2.b` from the `d.c` package. The name says nothing about what the helper does, and other footer bindings in the app use a mix of differently named lookups. These bindings should use the standard ButterKnife required-view lookup. Each view should still be reported by field name when it is missing or has the wrong type.

Right now the constructor imports `d.c.d_2` and calls `d_2.b(source, id, "field 'x'", Class)` for `proFooter`, `tvFooterNomore`, `tvFooterAgain`, `tvFooterLoadmore`, `tvFooterLoadAll` and `llFooter`. The comment above those calls already says what each one should do: find a required view, check its type, and name the field in the error if either check fails. It is unclear what `d_2.b` is. Relying on it keeps this class tied to a helper nobody can read at a glance.

I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That is the lookup whose name matches the documented behaviour. I'm not switching to `Utils.b`, which some sibling bindings use, because it is just as opaque. I'm also not switching to `ViewFinder.findViewAsType`, whose name suggests an optional lookup and would drop the "required" guarantee. The ids, field labels and view classes stay exactly as they are, so only the helper changes.

The same swap has to reach the other footer bindings: PaiFriendGoddess, WalletDetail, PaiFriendRecommendForCare, BlackList, MessageLike, ChatNearby and others, so they all share one lookup. I should confirm that `butterknife.internal.Utils` resolves in the build once the old imports are gone. A test should bind a footer layout with all six views and assert that every field is set. A layout missing one id should fail with a message naming that field, and so should a view of the wrong type.